The model base classes no longer offer the old cursor-loading, parcel-loading and field-lookup methods under their former names. Category and the other model subclasses still call those names, so they no longer build. They need to move to the current API and keep working exactly as before.

Category's cursor and Parcel constructors call this() first, so the fields exist, and then call loadFromCursor or loadFromParcel. Its getters getOption, getExtended and getSummary fetch a child with getField and a string key, then cast it to CollapseSettings, ChildSortingField or TaskStats. The base-class methods now go by readCursor, readParcel and findChild, probably to match naming elsewhere in the model tree. I could add thin aliases under the old names in the base class, but that keeps two names for one action. Moving every caller to the new names is cleaner.

The calls must keep their order: this() first, then the read. The string keys and casts stay the same. The same rename is needed in Report, CalcSchedule, ReportAction, Template, Scenario and others, including comments that mention the old names. TagStat also switches from getTagId to getId. Tests should check that a Category loaded from a cursor, and one round-tripped through a Parcel, returns equal values from each getter.